On the visitor detail page, opening a visitor who has no account, and so no contact method, does not show that visitor's statistics. The visit counts should appear even when the contact list comes back empty, because an agent looking at an anonymous visitor still needs to see how often that person came by. Only the contact part should be left empty. A visitor with one recorded visit should show a count of 1.

ClueVisitorActivity is built from a clue row and then loads that customer's statistics through ClueViewModel.queryCustomerStatistics. For a visitor with no account, the server returns a statistics model whose getRelationWay() list is empty. The code that takes that result and fills the page probably works on the contact list first, either by reading its first element or by returning early when the list has nothing in it. Either way, the counters such as tv_number never get set. The counts don't depend on the contact list at all, so nothing should block them. I want to fill in the counts from the statistics model every time and guard only the contact-specific views, so they stay blank or hidden when the list is empty. I'd rather not make the server or the view model put a placeholder contact into the list, because that would hide the real state and could show a fake contact. I also want the code that fills the page from a statistics model to be callable directly, so a test can pass it a model without going through the activity's own loading. I still need to check what its current visibility is.

The test adds one note visit for a visitor C9 that has no server account. It opens ClueVisitorActivity from the first clue row and fetches C9's statistics. It checks that the relation-way list really is empty, so the test covers the case it is meant to cover. Then it applies those statistics to the page and asserts that tv_number reads "1".